When the session request comes back with a 403 that has no response body, or a body that parses to nothing, the OAuth login callback crashes. It should not crash there. The login flow should only send the user to the wake-up-account screen when the error really says "dormant_account". In every other case it should carry on.

In the 403 branch of OauthLoginCallback, the current code chains several calls in one expression. It builds a String from sessionResponse.data, parses it with Gson into SpotvErrorResponse, and calls getError() on the result. If data is null, the String constructor throws. If the body is empty, Gson returns null and getError() throws a NullPointerException. Either way the crash happens before the dormant check can decide anything. A 403 can arrive without a usable body, so this path fails for ordinary rejections, not only for dormant accounts.

I plan to split the expression. The parsed body goes into a local variable, which is left null when data is null. Then the dormant check runs only when that variable is non-null and its error equals "dormant_account". I'm not wrapping the whole thing in a catch-all, because that would also hide real parse problems. Non-dormant and empty 403s now fall through to whatever handling comes after this block. I still need to confirm that this later handling suits them.

Tests should cover three cases: a 403 with null data, a 403 with an empty body, and a 403 with a dormant body. Only the dormant case should start WakeupAccountActivity, using request code 100.